DownloadTemplateAction exposes its entrance label through a Java-style getter method, getEditorEntrance(). Fragments override that getter and also keep their own backing state for the label. This is awkward in Kotlin. The entrance should be a plain Kotlin property that implementers override directly, so the duplicate getter boilerplate goes away.

In HomeFragment, a private var editorEntrance holds the label, starting as "首页-DIY动态壁纸". Every template tap overwrites it before onClickTemplate runs. A separate override of getEditorEntrance() just returns that field. CollageFragment overrides the same getter to return a fixed "拼图页-模板瀑布流". The interface therefore forces a getter-plus-field pair where one property would do. I'm moving DownloadTemplateAction to declare the entrance as a property. The interface declaration itself probably still needs a look: it should be a val, so that a var override works in HomeFragment and a computed get() works in CollageFragment.

HomeFragment's private var becomes an override var, which keeps its mutability and its per-tap updates. The getter method goes. CollageFragment gets a val with a custom getter, and its comment changes to point at editorEntrance. Every other implementer or caller of getEditorEntrance() still has to be found and moved to the property. A test should check that after a tap in HomeFragment, the action reads the updated label, not the initial one.